The number-symbols screen's fragment is hard to read because its names say the wrong thing. The digit lookup is named as if it searched symbols. The method that checks a category's radio button and loads that category is named as if it picked a style. Parameters are called `i` or `which`, and a nested `i` hides an outer one. The sheet callback compares against a bare `3`. Please make the names and constants say what the code does, and drop one-use temporaries, so the fragment matches its sibling symbol screens. Nothing the user sees should change.

The fragment works but misleads the reader. `indexInSymbols` walks `Utils.digits` and returns the first matching position, or -1. Its own doc comment already says "digits", so only the name is wrong. In the styling loop, a local `yourStyleChar` is assigned `Utils.digits` and then checked for null and empty. The name suggests a character taken from the style, but it is the digit alphabet that the step division works from. `selectStyle(int which)` never touches a style. It maps 1 to 13 onto the radio buttons r1 to r13, checks the matching one, and calls `showCategory`. Any other value does nothing.

The worst spot is `showCategory(int i)`. It creates a `TextClickListener` whose `onItemClick` also takes an `int i`. That inner parameter shadows the category index, so anyone editing the click handler could read the wrong value. The sheet callback's `onStateChanged(View, int i)` tests `i == 3`, and its comment also says "state 3". The toggle method in the same class already uses `BottomSheetBehavior.STATE_EXPANDED`, so the bare number is the odd one out.

My plan is renames with unchanged behaviour. `indexInSymbols` becomes `indexInDigits`, and `selectStyle` becomes `selectCategory`. Both parameters become `category`, and the inner click parameter becomes `position`. The callback parameter becomes `newState` and is compared to `BottomSheetBehavior.STATE_EXPANDED`, with the comment changed to name the state. The `Utils.digits` local becomes `digits`. Two temporaries are used only once and go away: the `originalValue` string in `onTextChanged`, and the `AdRequest` in the interstitial's close handler. I considered folding the thirteen-branch if/else in `selectCategory` into a lookup or a switch, and doing the same for the thirteen near-identical click listeners. That would change structure, not just names. I would rather keep this pass to naming so it is easy to review. The sibling `SymbolsFragment` and `EnglishSymbolsFragment` get the same renames (`category`, `newState`, `styleHolder`, `findLetterIndex`), and `RepeatFragment` gets the same ad-request inlining.

Some things must not move. The sheet must still hide the keyboard only when the new state equals `STATE_EXPANDED`, which is what the literal `3` stood for. This fragment does not also react to dragging the way `SymbolsFragment` does, and a rename is not the place to change that. `indexInDigits` still unboxes its `Character`, so it still must not get null. `selectCategory` must still ignore values outside 1 to 13. The comment in `onCreateView` names the method that `setupBottomSheet` calls at startup, so it has to follow the rename. The ordering it describes stays as is: the database is created before the style list, because the first category is queried immediately.

Both renamed methods are public, so the fragment's own call sites are not the end of it. I still need to search the project for any other callers of `indexInSymbols` or `selectStyle`, for example an activity or a layout binding, before I drop the old names. Inlining the text-watcher local is safe only because `originalValue` is not read after `inputText` is assigned. In the styling loop, the separate local called `originalValue` is left as it is.

A test should pin down that behaviour is unchanged. `indexInDigits` should return the first index for each character of `Utils.digits` and -1 for a character outside it. `selectCategory` with 1 and 13 should check r1 and r13 and load a new adapter, while 0 and 14 should leave the radios and adapter alone. The sheet callback should hide the keyboard on the expanded state and on no other state.